The battery fragment no longer builds against the project's current dependencies and package layout. Several references do not resolve: the adapter view holder, the battery-info view interface, the toast and dp-conversion helpers, the event subscription annotation, and the presenter call made on startup. Because of this the battery screen cannot be built or run. Without a working subscription annotation it probably also would not receive connection, battery-info or location events. The fragment should compile and behave as before: the same toast, the same popup sizing and offset, and main-thread event handling.

Right now the fragment mixes old and new references. It imports BaseViewHolder from the adapter library's root package and BatteryInfoView from a contract package. It marks onMsgEvent with an EventSubscribe annotation from the event package. When no last-connected MAC is stored, it shows the empty-battery tip through ToastUtils.r. The popup's fixed 250 height and its 5 drop-down offset go through com.blankj.utilcode.util.g_2.c. It starts loading with mPresenter.requestData(). What those short utility names actually do is unclear. The library's documented calls are ToastUtils.showShort and ConvertUtils.dp2px, and TripFragment's comment on its popup list already speaks of 250 dp. So I'll use those and keep the same arguments, 250.0F and 5.0F.

The event annotation matters most. onMsgEvent is documented as main-thread delivery for types 1, 3 and 23, and the fragment registers itself through EventBusHelper.getDefault(). If that bus is greenrobot's, and the ThreadMode import suggests it is, then only org.greenrobot.eventbus.Subscribe is honoured. A custom annotation would leave the fragment with no subscriber methods. So I'm switching to the library annotation with threadMode MAIN, the same as the history, trip and home fragments are getting. I'm keeping the EventBusHelper wrapper rather than calling EventBus directly, because the other fragments still register through it too.

For the presenter, the base MvpFragment probably exposes it now as presenter. On startup the fragment wants to show whatever battery info is already stored, so the call becomes presenter.loadCachedInfo(). I still need to confirm that BatteryInfoPresenter declares that method. I also need to check that it covers what requestData used to trigger, since the comment says it requests several kinds of data. The view interface moves to app.view.BatteryInfoView. HistoryFragment also uses BatteryInfoPresenter, but it still imports contract.BatteryInfoView. I'll need to check which interface the presenter is bound to, so that both fragments agree.

BaseViewHolder moves to the viewholder subpackage, so the adapter library version has probably changed. MyAdapt is reused by TripFragment and possibly by others, so its convert signature needs a look against the new base class. The list layout manager, the alpha restore on dismiss and the setCurrentPage(3) redirect all stay the same.

Tests should pin down three things. A type-1, type-3 or type-23 MsgEvent posted from a background thread must reach onMsgEvent on the main thread. With more than five batteries the popup list must be capped at 250 dp, and with five or fewer it must not be. With an empty last-connected MAC the fragment must show the battery_empty_tip toast, switch to page 3 and return before doing any further setup.